After restarting the game and loading a save, the phone's Wallpaper menu is empty, even though the player collected wallpapers before saving. Collected wallpapers should be listed again after a load, in the same order as the wallpaper data table, so they can still be selected.

At the moment the PhoneView constructor creates wallpaperTable as an empty Vector and never fills it. Entries probably only get added during play, when a picture grants its wallpaper. The flag that PhoneAttachView sets is saved, but the list itself is not, so after a restart the menu has nothing to show. Rather than trying to persist the list, I will rebuild it from the source of truth: walk m_database.phoneWallData in table order and keep each row whose "flag" is set according to m_pEngine.FLAG. The method clears the list first, so calling it more than once is harmless. If phoneWallData is null, it returns and leaves the list empty.

I call it from the constructor, and GameView also calls it during the restore/redraw path, after the flags are loaded. The test restarts after a wallpaper has been collected, opens the phone's Wallpaper menu, and asserts that it holds exactly one entry. It then picks that entry and checks that m_nWallpaper becomes 0.